The combo box UI class has compiler and IDE warnings from dead code. paintCurrentValueBackground casts to a Graphics2D local that is never used. Several factory methods, such as createPopup, createMainButton and createConfigButton, store their result in a final local only to return it on the next line. The cleanup should remove this noise without changing behaviour, as part of a wider warning sweep across the UI classes.

In UMWidgetChooserComboBoxUI, paintCurrentValueBackground does nothing except cast g to Graphics2D into g2d, which nothing reads. The method is an empty override on purpose, so it should stay but with an empty body. I will keep the override rather than delete it, because removing it would let BasicComboBoxUI paint the default background. createPopup, createMainButton and createConfigButton each build an object, hold it in a final local (cp, tb, b) and return it. Returning the expression directly is equivalent, and for the anonymous JToggleButton with its updateUI override the class body stays the same.

The same pattern shows up in other classes as unused casts, dead locals and variables declared null and then assigned. I am fixing those in the same pass. If the Graphics2D import in this file is only used by that dead cast, it probably needs removing too; I still need to check. No test can tell the difference in behaviour, so a clean compile with fewer warnings is the measure.